The add-comment task no longer lines up with how remote calls are made elsewhere: the API's execute is used with a block, not a prebuilt call object, and the file probably does not resolve EnumIndexResolver. Staff and non-staff comments should still post through their own calls with the same request body.

Today AddCommentTask picks between two call objects, JsonCallB and JsonCallG, built from it.api and the shared body, and hands the chosen one to repository.source.api.execute. Other tasks, such as LikePostTask, already pass execute a block. I will switch both branches to that block style, calling the staff and non-staff requests on it.api, rather than keep a separate call type for each. The file also needs util.EnumIndexResolver imported. The body is probably built with it, as LikePostTask does, but I still need to check that.

Inside the new block, `it` becomes the block's own parameter and shadows whatever `it` the old code referred to. So I must confirm that the parameter exposes `api` and that the two call functions exist on it. Other places that used JsonCallB or JsonCallG need the same treatment. A test should pin down three things: staff uses one call and non-staff the other, both send the same body, and success is still reported only when the result text is exactly "comments_added".